The coroutine and composable lambdas return, and resume with, an unclear placeholder, `Re.D_2.a`, where a no-result value belongs. Readers must guess what it means. These sites should use the standard `kotlin.Unit.INSTANCE` so the intent is plain. Behaviour stays the same, including in ClosePayCoroutine.

In ClosePayCoroutine, `invoke` builds a fresh continuation through `l(...)`, then calls `n(...)` with `Re.D_2.a` as the resume value. `n` checks for a failure with `FailureWrapperKt.unwrapFailure` and fires `ClosePayEvent.INSTANCE` through the callback. It then returns `Re.D_2.a` again. In both places the value works as the "no result" marker. I want to write it as `kotlin.Unit.INSTANCE`. That is what a suspend lambda with no return value should hand back, and it matches how `We.a_2.COROUTINE_SUSPENDED` is already used as a plain sentinel.

I will write the name out in full instead of importing `kotlin.Unit`, since this file refers to `Re.D_2` only by its full name. The other coroutines do the same. Files that import `Re.D_2` swap that import. This only helps if `Re.D_2.a` really is the Unit singleton, so I should check that before relying on it. I also need to find any remaining uses of `Re.D_2`. A test should check two things: that invoking the coroutine still sends `ClosePayEvent` exactly once, and that it returns `Unit.INSTANCE`.